Several web module classes carry local variables that are declared but never read, such as gateway, found, ipadd and boot in init_network, which add compiler warnings and clutter. Clean them out so the code compiles without unused-variable warnings and reads more clearly, with no change in behaviour.

In init_network, the local gateway is set to an empty string and never read, since gate and netmask carry the values that matter. The boolean found is declared in the else branch, where the code determines which nic is the gateway, and nothing uses it. Inside the nic_record null check, ipadd is fetched from getIpaddress() and kept only behind a @SuppressWarnings("unused") annotation. Later, boot is set to false and never consulted. I remove all four, along with the annotation, because silencing the warning only hides dead code. The sibling modules get the same treatment: tmp in op_sw_level, lt in http_logs and x in op_sw_upgrade_select.

I need to check one edge case before dropping the ipadd line: does getIpaddress() have a side effect the page relies on? It is probably a plain getter, but I should confirm. None of the other initializers call anything, so removing them cannot change what is computed. There is no behaviour to test beyond a clean compile with the warnings gone and the existing pages still rendering the same output.